The download track selector is written against ExoPlayer and AndroidX types under one- and two-letter names such as `s`, `f0`, `z`, `c.d`, `e.a`, `f.a` and `g.d`. It also reads mapped-track info through bare fields `b`, `c` and `d`. Nobody can tell what these refer to, and they do not match the public names that the download helper and the track selection dialog use. I want this class to use the real ExoPlayer and AndroidX API names, so it lines up with those classes and can be maintained. Download behaviour must stay exactly as it is.

Right now the class refers to everything through cryptic short names. The fragment manager is typed as `s`. The renderers factory is `f0`. The data source factory is `f.a`. The track selector parameters are `c.d`, the mapped track info is `e.a`, and a track group array is `z`. The content type is worked out by `g.d(uri, extension)`. The renderer count, renderer types and track groups are read as `mappedTrackInfo.b`, `.c[i]` and `.d[i]`. The disabled flag and selection override come from `trackSelectorParameters.b(i)` and `.a(i, groups)`. The stream keys come back as a list of `com.google.android.exoplayer2.offline.f`. It is unclear what any of these stand for without digging.

The concrete need is consistency with the classes this one talks to. The download helper takes a `DataSource.Factory` and a `RenderersFactory`. It hands back `MappingTrackSelector.MappedTrackInfo` and a list of `StreamKey`. The dialog's `RendererOptions` holds a `MappedTrackInfo` and a list of `DefaultTrackSelector.SelectionOverride`. Its `isRendererSupported` takes a `MappedTrackInfo` too. This class sits between them, so its field, constructor and method signatures have to use those same names. Otherwise the types probably won't line up at the call sites.

I'll do a straight rename to the public API and change no logic. `s` becomes `FragmentManager` and `f0` becomes `RenderersFactory`. `f.a` becomes `DataSource.Factory` and `c.d` becomes `DefaultTrackSelector.Parameters`. `e.a` becomes `MappingTrackSelector.MappedTrackInfo`, `z` becomes `TrackGroupArray`, and `c.f` becomes `DefaultTrackSelector.SelectionOverride`. `g.d` becomes `Util.inferContentType`. For the mapped info I'll use the accessors rather than fields: `getRendererCount()`, `getRendererType(i)` and `getTrackGroups(i)`. The dialog already reads it that way. For the parameters I'll use `getRendererDisabled` and `getSelectionOverride`. One could keep the short forms and add comments explaining them. Java has no import aliasing, though, and a comment wouldn't make the types match the collaborators. Renaming is the only real fix. I'll leave the stream key list fully qualified, as it is now, just with `StreamKey` in place of `f`.

The risky part is semantics hiding behind the rename. The switch in `getDownloadHelper` branches on integer type codes: case 0 goes to `forDash`, and an unsupported type throws `IllegalStateException` out of `toggleDownload`. This only holds if `Util.inferContentType` returns the same codes the switch expects. ExoPlayer's DASH type constant is 0, which matches. I still need to check the other cases against the library constants. Each loop bound was `mappedTrackInfo.b` and becomes `getRendererCount()`. That covers the supported-renderer check, building the dialog options, and applying selections per period. I must confirm `b` really was the renderer count and not, say, the track group length. Otherwise the loops would change meaning.

Anything else that calls `toggleDownload` or the constructor has to pass the properly typed `FragmentManager`, `RenderersFactory` and `DataSource.Factory`. Callers probably still use the old short types and need a look. `STRDownloadHelper.getDefaultTrackSelectorParameters` must return `DefaultTrackSelector.Parameters`.

A test should pin behaviour, not names. For a `.mpd` URI the DASH helper should be chosen. An unsupported type should still throw `IllegalStateException`. When no renderer passes `isRendererSupported`, the no-supported-renderer path should run. Dialog options should carry each renderer's disabled flag and override from the default parameters. When the user confirms, every period's selections should be cleared before the overrides are applied. An empty key list should reach `allSelectionCleared()` and not `onTrackSelected()`.